The note loader factories in com.melrolio.torrelia.core.note take their dependencies through inject.DependencyProvider, not through the standard javax.inject.Provider type that Dagger's Factory is built around. Switch them to the standard provider type so they line up with the injection framework and stop relying on a separate provider abstraction.

MarkdownNoteLoader_Factory implements dagger.internal.Factory<MarkdownNoteLoader>. It stores a raw inject.DependencyProvider, and get() casts what that provider returns to ResourceRepository before calling newInstance. The constructor and the static create method both take that DependencyProvider type. The sibling factories in this package (Evernote, Roam, Notion, Twitter, OneNote) and NotebookSource_Factory share the same pattern, so I am changing all of them together rather than leaving this one out of step.

In each of them I replace the import and every field, constructor and create parameter type with javax.inject.Provider. I keep the raw type and the cast in get(), and I leave newInstance as it is, so the wiring behaviour stays the same. Adding generics is tempting, but it is a separate change. Whatever calls create still needs a look, to confirm it passes something assignable to javax.inject.Provider. Any remaining uses of DependencyProvider elsewhere probably need checking too. A test should build the factory from a Provider that yields a ResourceRepository and check that get() returns a MarkdownNoteLoader.